A bucket session currently shows two pages titled "Details": the one the base workflow session adds and the bucket session's own one. Users should see only one "Details" page, the bucket-specific one. The duplicate is confusing and leaves a stale, unused page in the session.

Right now BucketSession declares a private detailsPage field that hides the base class page of the same name. The base constructor has already put its own details page into getPages(). The BucketSession constructor then appends its own page with getPages().addAll(detailsPage) and shows it. So the page list ends up with two entries titled "Details", and the field's doc comment even records that. I could change the base class so subclasses can supply the page, but that touches shared workflow code. The simpler local fix is to have the constructor take super.getDetailsPage() out of getPages() before adding its own, so the bucket page fills that slot.

Removing and then appending probably moves the page to the end of the list, not to the base page's old index. Anything that looks up the details page through super.getDetailsPage(), and not through the field, would still get the removed page. That needs a look. The comments on the field and in the constructor should say it replaces the page, not that it duplicates it. A test should build a BucketSession and check three things: exactly one page titled "Details" is present, it is the bucket's own page, and it is the one shown.